In the reforge menu's tempering fee calculation, the local value that scales the base service cost is called `repairUnits`. That name suggests it counts repair or damage units, but wear is deliberately left out of this fee. The value should be named for what it is, a fee multiplier, so readers are not misled. Fees must not change.

For a mark, the method returns 0 if the mark is beneficial and has no temper target. Otherwise it takes `serviceCost(false)` and multiplies it by a factor. The factor is 2 by default. When a target exists, it is `Math.round(12.0F / target.weight)` clamped to the range 2 to 12. The comment right before the return says damage units are left out so that wear does not raise the fee. Yet the factor is called `repairUnits`, which reads like the very units the comment excludes. That contradiction is the whole problem. It is a naming issue, not a logic one.

I'll rename the local to `multiplier` and leave the arithmetic, the clamp and both comments exactly as they are. Behaviour stays identical, so any test should hold the existing values. With no target the fee is twice the service cost. Weight 3 gives four times. Weight 0.5 is clamped to twelve times, and so is a zero weight. A beneficial mark with no target still returns 0.